The ItemRectTabBinding class refers to resources through the nested-class names R$id and R$layout (for example R$layout.item_rect_tab and R$id.tvName). That is not how Java source names R's nested classes, so the binding should use the normal R.id and R.layout forms. Then it builds and reads like the other view bindings in the project.

Right now the binding imports com.zalnotix.module.core.R$id and R$layout as if they were top-level classes. It uses R$layout.item_rect_tab to inflate and R$id.tvName to look up the child. In Java source, the nested id and layout classes are reached as R.id and R.layout, so the fix is to import com.zalnotix.module.core.R and qualify through it. The trade module's sort-item bindings need the same treatment, so I apply the same import and reference change there as well.

Nothing about behaviour should change. inflate still inflates unattached and adds the root to parent only when attachToParent is true, which still assumes a non-null parent. bind still finds tvName and treats a missing one as an error naming the id. The only risk is the package: it has to stay core, not trade, so that tvName resolves to core's id. A compile of the module plus a simple inflate-and-bind test on item_rect_tab would confirm that tvName is found and the FrameLayout root comes back.